In the ad loader factory, ad types 20, 21, 22 and 25 all get the same generic position loader. That loader cannot tell them apart, so each type's own loading and display behavior is lost. Each of these types needs its own dedicated loader so it behaves correctly.

Right now the switch in AdLoaderFactory4 maps cases 20, 21, 22 and 25 to one PositionAdLoader, built from the same arguments as the other loaders: context, loader, item, callback, stateHolder and name. Any difference between these ad types would have to be handled inside that one class by branching on the type again. That couples unrelated formats and keeps the generic class growing. The neighbouring cases already use dedicated classes per format, such as ExpressDrawFeedLoader, RewardVideoAdProvider and FullScreenVideoAd2, so following that pattern is the consistent choice.

I will route each of the four cases to its own loader class with the same constructor signature, so the factory stays a plain mapping. Cases 23 and 26 keep their current loaders. The four new loader classes must exist in other files. I still need to check whether anything else refers to PositionAdLoader before deciding whether to keep it. A test should check that the factory returns the expected loader class for each of types 20, 21, 22 and 25, and that it passes the name and callback through unchanged.